The helper that disconnects the news service and kills an extra process is private to its file, so the main view manager cannot delegate its own process-kill request to it. It also still reads the manager's old context property name, which is now `context`. Process cleanup has to keep working through the manager.

Today a file-private top-level `killExtraProcess` does the work. If the name is "com.vivo.mirafen:news", it first calls `disconnectWithNewsService()`. It then looks up the pid with `MiraFenUtils.getPidByPkgName(OriginMainViewManager.appContext, ...)` and calls `Process.killProcess` only when the pid is not -1, all inside a try. Other code, such as `killNewsAndAdsProcess`, calls `OriginMainViewManager.instance.killExtraProcess(...)`. The manager probably wants to hand that call to this helper, but `private` hides it outside the file.

I am making the helper `internal` so it stays module-scoped. I am not making it public. I am also renaming it to `killExtraProcessTask`. If it kept the name `killExtraProcess`, a call from inside the manager would resolve to the member itself, which risks recursion or confusion. The property reference becomes `OriginMainViewManager.context`, matching the sibling file that now uses `context` for `isKeyguardLocked` and `isNewsBackgroundSupported`. Any remaining `appContext` users still need a look.

A test should pin down three things. Asking the manager to kill the news process disconnects first and then kills. An unknown process name yields -1, and nothing is killed. An exception in the lookup is swallowed by the try.